The DAO implementation classes carry leftover clutter. Each builds an AtomicBoolean lock in its constructor and never uses it. The transaction comments name opaque calls like f(data) instead of the real methods. Readers and maintainers should be able to understand these classes without decoding stray names or dead state.

In LicenseDaoImpl the constructor sets up the insertion adapter. It then creates a local AtomicBoolean named _stmtCacheLock that nothing reads, so it is dead code, and its import exists only for it. The comment above the try block in insertAll refers to "f(data)". The method actually calls insertionAdapter.insert(data) and then setTransactionSuccessful, with endTransaction probably in the finally block. The comment should name insert(data) so it matches the code it describes. Behaviour does not change. The transaction flow, the SQL and the adapter stay as they are.

The same leftovers probably appear in the sibling DAOs: SignCategory, NumberQuestion, TipType, TipCategory, Tip and TestQuest. Those need the same cleanup. Some of them also have names that could be clearer, such as _tmpTest holding a TestQuest. If any accessor gets renamed, its abstract DAO declaration and every caller have to follow. A compile and the existing insert and query tests are enough to confirm nothing moved.